The map screen never applies the filter chosen on the filter screen, and its filter button opens the shared library's filter screen instead of the app's own. The map should honour the saved choice each time it loads and open the app's filter screen.

The filter button builds its Intent straight from MapFilterActivity.class. That is the library class, not whatever the app declares under its own package. MapActivity is abstract and is meant to be subclassed per app, so a hard class reference sends users to the wrong screen. Probably the same holds for the other screens that navigate this way. I resolve the target by name, getPackageName() + ".MapFilterActivity", so it lands on the app's screen. The return handlers on the filter and code-detail screens need the same treatment. If an app lacks an activity of that name in its package, this fails to start, so the manifests need a look.

In onMapReady, filt is not reloaded, so a choice saved on the filter screen (0 for all markers, 1 for only those near the reference point) is probably ignored. I read it from InternalStorage under filtermap before clearing the map, before markers are probably placed. If the file is missing or holds something other than an Integer, filt falls back to 0. A test should follow the map and home buttons to the app's screens. It should also check that each layout's onClick handler exists on its screen.